The splash screen code refers to Compose singletons through opaque short accessors, namely BoxScopeInstance.a, and MaterialTheme.a.a(composer, MaterialTheme.b) for the color scheme. Anyone reading the file has to guess what those mean. This is inconsistent with the rest of the UI code, which is moving to the readable Compose names. I want the splash composables to refer to the box scope singleton, the Material theme singleton, its color scheme lookup and its stability value by their real Compose names. Behaviour and layout of the splash screen and its progress indicator must not change.

Each splash variant opens a Box in the same way. It materializes the modifier, sets it on the node, and then takes the box scope from BoxScopeInstance.a before deciding whether to emit the indicator. SplashProgressView does the same and then reads the indicator color with MaterialTheme.a.a(restartComposer, MaterialTheme.b).H(). These accessors work, but they hide what they are. The other screens being converted, such as ImageDetailsScreenKt, FeatureListItem and LoadingScreenKt, now use MaterialTheme.INSTANCE, MaterialTheme.$stable and getColorScheme. This file should match them so the same concept has one spelling across the codebase.

The fix is a pure rename at each use site. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE in all four places. The theme call becomes MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable). I am keeping the trailing .H() on the color scheme and the ProgressIndicatorKt.c call as they are. Mapping those onto named color roles or named functions is a separate question that I can't pin down with confidence here. Renaming them on a guess could change which color the indicator uses. The group keys (1611797805, -1708638480, -231146933), the 46 and 36 dp sizes, the 2 dp stroke and the showIndicator/showProgress branches all stay untouched.

Other things still need a look. This file's imports have to resolve to the readable MaterialTheme and BoxScopeInstance types, much as the other files swap b1.u0_2 for androidx.compose.material3.MaterialTheme, and I should check what they resolve to now. The file also needs to compile against the Compose version in use. For a test, I'd render each splash variant with the indicator on and off. I'd confirm the indicator's presence, its size per window class and its color taken from the theme, so the result is identical before and after.